The composable wrapper classes in app.linkify, such as ModifierPanel, are typed against opaque short names like W6.e_2, W6.a_2, I0.p_2, E0.f_2 and w0.o_2, and they override methods named h or g. Their real Compose and Kotlin roles cannot be seen, so they are hard to read, review and call. These classes should be written against the standard Compose and Kotlin function types, with no change in behaviour.

ModifierPanel is a two-argument composable lambda. Today it stores a content callback, a width and a modifier. Its h method casts the first argument to w0.o_2, computes changed with w0.b_2.A(3121), forwards content, width and modifier unchanged to ModifierPanelKt.ModifierPanel, and returns I6.B_2.a. Going by how they are used, W6.e_2 is probably Function2, W6.a_2 Function0, I0.p_2 Modifier, w0.o_2 Composer, E0.f_2 ComposableLambdaImpl, and I6.B_2.a Unit.INSTANCE. The sibling classes ScreenSection, OutlinedCardContent and CardContent use the same names, so they get the same mapping. In those classes z() becomes getSkipping(), Q() becomes skipToGroupEnd(), the three-argument g becomes Function3.invoke, and X6.j.f becomes Intrinsics.checkNotNullParameter.

The method has to be renamed to invoke, because an override of Function2 must match that name. Renaming only the types would not compile. I keep the call and its argument order exactly as they are. I leave w0.b_2.A in place because I have not confirmed what it maps to. The unused lambda local also stays as it is. The constructor's changedFlags parameter and the callers of ModifierPanel need a look to make sure they still match. A test should render ModifierPanel and check that the content, width and modifier reach ModifierPanelKt.ModifierPanel unchanged and that invoke returns Unit.